The speed graph view can crash or draw wrongly when it is shown before it has a controller, or before any traffic samples fall into the displayed window. In those states it dereferences a missing controller and divides by a zero sample count, and its colors may be unset. The view should render safely with sensible default colors and an empty or zero-valued graph instead of throwing.

In onDraw the view asks ctlr for getMaxSecondsKept() with no check, so if the controller has not been attached yet, for example in a layout preview or during early inflation, drawing throws a null pointer exception. Later, after iterating the samples, it computes the average speed as sumTrafficSpeeds divided by sumTrafficSpeedsCnt. When no samples land in the window that count is zero, and since these are long values the division throws an ArithmeticException. The color fields are probably only assigned when a theme or setter supplies them, so a fresh view may paint with zero, meaning transparent.

I keep the fixes local to the drawing code instead of restructuring onDraw into an early return, so the axes, labels and watermark still render when the data is missing. A null controller means maxSeconds is 0, which gives an empty time span. An empty window gives an average of 0. In the constructor, after the tip manager is set up, I assign each color field from its DEFAULT_ constant so later setters can still override them. I should check that a zero-length x span does not cause another division further down. Tests should draw the view with no controller and with an empty sample set, and confirm neither throws and the default colors apply.